Tapping a link in the expandable linkified text does not reliably open anything. The tap handler depends on unclear, opaque types and a helper from an unrelated image library. Tapping a character that carries a "URL" annotation should open that address through the platform's URI handler, and taps elsewhere should do nothing.

Right now linkTapGestureJob takes its third parameter as an unclear type, s2. It also hands detectTapGestures an onTap built by coil3.compose.internal.e from the layout state, the annotated text, that parameter and a constant 16. Nobody can read what that does. The caller in LinkifiedText passes n1.p.current, which is equally unclear. I want the parameter typed as UriHandler and the caller to pass LocalUriHandler.current. The tap logic should be written inline, so the behaviour is visible and does not depend on an internal helper from another library.

The lambda maps the tap position to a character offset using the current TextLayoutResult. If no layout has arrived yet, the state value is null and the lambda returns without doing anything. Otherwise it looks up "URL" string annotations at that offset and opens the first one's item with openUri. A tap on plain text does nothing. A test should cover three cases: a tap on an annotated span calls openUri with its URL, a tap outside does not, and a tap before layout is a no-op.